When a note is tapped in search, the directions to the editor carry only a transition name, with no note id stored. Comparing, hashing or printing those directions can fail, because the getters for the ids and the list flag throw when their keys are absent. Such directions should compare equal, hash alike and print with the defaults the navigation arguments already use: 0 for the ids and false for the list flag.

In ActionSearchToEditorArgs, getArguments already fills absent keys with fixed defaults: 0 for the ids, false, empty strings and a null attachment array. The getters getNoteId, getNewNoteNotebookId and getNewNoteIsList do not. They cast the map value straight to a primitive, so a missing key throws. equals, hashCode and toString probably go through these getters, so directions built with only a transition name break there. ActionDeletedToEditor and ActionNotebookToEditorArgs have the same unboxing getters. I'll fix all three the same way: each getter checks containsKey and otherwise returns the same default getArguments gives. An alternative is to seed the map with defaults in the constructor, but that would change which keys count as set, and getArguments already distinguishes present keys from absent ones. Guarding the getters keeps that intact. The class comments that describe the throwing need rewriting.

For the search screen, the test should build the directions three times from "editor_1" and assert they are equal and hash the same. It should also check that toString contains "noteId=0, newNoteNotebookId=0, newNoteIsList=false", which pins the defaults.